When the version-check server returns a response that isn't valid JSON, the update check crashes the app instead of failing quietly. Malformed or unexpected server output should be handled like a network error: logged and treated as "no result", so the app keeps running.

Right now the version check in CheckVersionClientUtil wraps the HTTP call in a try that catches IOException and prints the stack trace. processOKResponse hands the body to Gson, and its own doc comment admits that bad JSON throws out of Gson and is not caught by the caller. Gson's JsonParseException is unchecked, so it slips past the IOException handler and propagates up, probably taking down the activity that started the check.

I'll add a catch for JsonParseException next to the IOException one, with the same printStackTrace handling, and import the class. That keeps the existing fallthrough behaviour, so the method presumably returns whatever result was set before the failure, likely null. Catching all RuntimeExceptions would hide real bugs, so I'm keeping it narrow. JsonSyntaxException is a subclass, so it is covered too. I'll also update the comment on processOKResponse so it says the caller now catches it. A test should feed in a non-JSON body and check that there's no exception and that the result is null.